Right-clicking a block while holding a stick whose item meta has no display name throws an exception in the swap stick handler, and the other stick handlers do the same. A nameless stick should quietly do nothing, and nothing should be logged.

In swap, the check that the display name is "Swap Stick" calls equals on the result of getItemMeta().getDisplayName(). The earlier checks only guarantee that the item is not null and that hasItemMeta() is true. A plain stick that has meta but no custom name probably returns null from getDisplayName(), so the condition throws a NullPointerException before it can reject the item. Turning the comparison around to "Swap Stick".equals(...) treats null as a mismatch and keeps the whole check in one short-circuit expression. I prefer that to adding a separate hasDisplayName() guard. The cannon, flame, lightning, smelt and snow handlers have the same pattern and need the same fix.

Snow's handler reads getType() before its null check. That ordering deserves a look, but I am not changing it here. A test should give each stick's permission to a player holding a STICK with an empty ItemMeta. It should then assert that no effects fire and that "Exception" never appears in output, with stderr captured.